The immersion-bar setup in ResetPasswordActivity, and in several other activities, calls the bar library through opaque single-letter names such as com.gyf.immersionbar.r.a.c, r.a.a and K(). Nobody can tell what these calls do. They should use the library's readable public API, so the code is understandable and survives library updates. Behaviour must stay the same.

In ResetPasswordActivity the bar block runs inside ImmersionBar.with(this).run. It calls r.a.c on the activity. It hides the navigation bar with hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) only when r.a.a returns true, then calls K() to apply the settings. Judging from the other activities, which use the same pattern, r.a.c matches the library's showStatusBar Kotlin extension, r.a.a matches hasNavigationBar, and K() matches init(). The meaning of these names is unclear from the code alone, which is the whole problem.

I'll import the ktx extensions hasNavigationBar and showStatusBar and call them explicitly on this@ResetPasswordActivity. Inside run the receiver is the ImmersionBar, so the extensions need the activity as their qualifier. Then I replace K() with init(). The same substitution goes into CheckPhoneActivity, SplashActivity, GeneralWebPage, AdmissionTicketQueryActivity, RegisterActivity and CommonActivity. CommonActivity also needs hideStatusBar, fullScreen, statusBarDarkFont, statusBarColor and navigationBarDarkIcon. A check should confirm that the status bar still shows and that the navigation bar is hidden only on devices that have one.